Our contrast checks in the tests are copied from test to test and tied to guesses about the screen. The bookmarks test assumes a row's fill is always the colorH colour-state list, and reads that list in the row's state. It never looks at what the view actually draws. If the row's background changes, or the title moves into a different parent, the check stops checking anything real. The LMS test repeats the same 4.5 contrast arithmetic by hand. We want one shared way for any test to assert that text is readable on whatever really lies beneath it.

Today each test carries its own readability check. BookmarksTest has a private assertReadableOnItsRow that takes title.parent and fetches ColorRes.colorH through ResourcesCompat. It resolves that list for the row's drawableState and compares it with currentTextColor using ColorUtils.calculateContrast against 4.5. LmsTest does the same arithmetic inline for a Compose button label against colorPrimary. The bookmarks version never looks at the row's real background. It hard-codes which resource the row is painted with, so it can pass while the screen shows something else.

The fix belongs in AppTest, which both tests extend. I will add a plain assertReadable(what, color, backdrop) holding the 4.5 threshold and the message format. LmsTest can call it, since there the backdrop is a known colour. Then I will add a version for a TextView that works out the backdrop from the view tree instead of from a resource name. It walks from the view up through its parents via generateSequence. For each one it reads the background in that view's own drawableState and takes the first opaque fill it finds. If nothing opaque is found, it fails loudly rather than comparing against a made-up colour.

Reading a fill out of a Drawable is the awkward part. A ColorDrawable gives its colour directly. A GradientDrawable has an optional ColorStateList, which I resolve for the state. The project's ui.ripple.RoundedDrawable exposes fillColorStateList and fillColor, so I use the list when it is present and fall back to the plain colour. A StateListDrawable has to pick its child with findStateDrawableIndex for the same state, then recurse into that child. A LayerDrawable, which is how a ripple's content is stacked, should be read from the topmost layer down. Layers with id android.R.id.mask never draw, so I skip them. A DrawableWrapper is unwrapped. Anything translucent is discarded, because its true backdrop would need blending. Moving on to the ancestors is the conservative choice there, though it approximates what the eye sees. Unknown drawables return null for the same reason.

Other files need to follow. BookmarksTest drops its helper and its ResourcesCompat, ColorUtils, ColorRes and assertTrue imports, and calls the shared version for both the unmarked and the marked title. It still asserts the two colours differ. LmsTest drops its ColorUtils and assertTrue imports. Its existing message keeps the quoted text, so I pass the quotes in as the subject.

A test should pin down that the selected and unselected rows are both checked against the drawable their row actually renders in that state. It should also show that a missing opaque backdrop is an error, not a silent pass.